The `addListModel(MHardware picHome)` methods in the link-add screens call their argument `picHome`. The name has nothing to do with what it holds, which is the host hardware being added as a group row. Readers have to work out its meaning each time. The parameter should be named for what it is, across all these screens, with no change in behaviour.

In this fragment, `addListModel` takes an `MHardware` named `picHome`. It checks `AtyUtils.isStringNotEmpty` on its model and reads `getDeviceWayCount`. It then builds a `WifiLinkBean` whose children are `MHardware` entries for ways "1" through the way count, each flagged via `GetAdd` with the host id. The name `picHome` is unclear and suggests a picture or home, not a hardware record. I am renaming it to `hardware` so the body reads directly.

This is a local parameter rename only. Every use inside the method switches, and the signature type stays `MHardware`, so callers are unaffected. A method of the same name, with the same odd parameter name, exists in DeviceBtLink, AddWifiLinkFragment, WifiMqttLinkAddFragment and DeviceWifiLink. I am renaming it in all of them so the screens stay consistent. No logic, bounds or loop start changes. Existing behaviour, including the 1-based way numbering, should simply still hold, and no new test is needed beyond confirming it compiles.